In StudyPlanHelper, two methods that work out the maximum sessions for a day keep the size of the day's session list in a local called numberSessionsRemaining. Nothing is being counted down there. It is just how many sessions the date already has, so the name misleads anyone reading the capacity logic. Rename it to describe what it holds, with no change in behaviour.

Both methods fill the local from sessions.size() and then only test whether it is above zero. In the first method both branches of the ternary pick the same weekday entry from subjectsPerDay, so the value decides nothing there. In the second it chooses between starting at 0, then adding one for each session whose subject is non-null with a cycle other than -1, and falling back to the weekday limit. "Remaining" suggests a count that shrinks as sessions are placed, but the value is never decremented. That could lead a maintainer to misread the loop or to change the value by mistake.

I'll rename it to sessionCount in both methods and update every read: the ternary conditions and the if guard in the second method. The name stays short and matches what sessions.size() returns. I could inline sessions.size() or use sessions.isEmpty(), but that changes the structure, and this is meant to be a rename only. The identical branches in the first method look odd and probably deserve a separate look, but I'm leaving them alone. The documented examples of the per-day maximum, such as two cycle sessions plus one fixed giving 2, and an empty date giving the weekday limit, should still hold unchanged.